The shared byte array used as scratch space when loading the intro, land and over tone files is named mType. That name suggests a type or kind of something, not a read buffer. The static loader's parameter uses the same unclear name, and so does its doc comment. Readers misread what the array is for. Give the field, the parameter and the comment a name that says it holds raw tone data. Behaviour must not change.

Right now AboutTimeSanta has a 200-byte field, mType, that is passed into loadSound for each of the three sounds. The static loadSound takes its own parameter, also called mType, which shadows the field's name. It does a single dis.read into that array, copies exactly the bytes read into a fresh data array, and builds a Sound with FORMAT_TONE. The array is only ever a temporary read buffer, so mType is misleading. The shadowing parameter with the same name also makes it hard to tell, at a glance, which one the method touches. I'll rename both to toneBuffer and reword the doc comment so it refers to toneBuffer.length and keeps the "200 here" note.

This is a pure rename. The size, the single-read behaviour and the copy all stay as they are. I'm keeping the parameter rather than having the static method read the instance field. It is static and gets the MIDlet passed in, so taking the buffer as an argument fits that design. Renaming the field and the parameter to the same name keeps the call sites readable. Any other references to mType elsewhere in the class would break the compile, so I'll search the file for them. A test only needs to confirm that the three sounds still load as before, non-null when their resources exist.